The processing-screen fragments each get their Toothpick scope name through a different helper. Exchange calls getScopeName, Expired calls resolveScopeName(this) and Finished calls provideScopeName. The Compose screens they host also use inconsistent parameter names. Each fragment exposes its view model publicly. I want the exchange fragment to follow the same conventions as its siblings, so these screens read and behave alike. That makes new screens, such as the hold screen, straightforward to add and review.

ExchangeFragment currently gets its scope name in onCreate from getScopeName(). It opens and injects the Toothpick scope before super.onCreate and then reuses that same name to build the view-model factory. The other processing fragments reach the same result through other helpers, resolveScopeName(this) and provideScopeName. Those are being unified on a single scopeName() extension from the toothpick package, so the exchange fragment has to switch as well. The ordering stays intact: one name is computed once, used for injection, and then used for the factory, so the scope and the view model still share a scope. The viewModel property is a public lateinit. I am narrowing it to internal to match ExpiredFragment. Tests in the same module can probably still reach it, but other modules can no longer.

ExchangeScreen's parameters are being renamed at the same time, and the call site has to follow. The new names are data, onDetailsClick, onSeeHashClick and onBadgeClick. They line up with the hold screen's data and onSeeHashClick. The methods behind each callback stay the same: the view model's onCopyTransactionId and onHashClick, and the fragment's own showBadgesBottomSheet. I still need to check that the composable actually declares these names. Once it does, a build will catch any mismatch. A test should confirm that the fragment still resolves its view model from the opened scope, and that each callback calls the same method as before.